The email intent builder in IntentUtils calls an unclear helper, `g.d(text)`, from app.deal.ui to turn the email body into formatted text. Nobody reading the call can tell what it does. The call should plainly say it converts the HTML body into styled text, and the email must still come out the same.

Right now the intent that IntentUtils builds for sending email sets EXTRA_EMAIL and EXTRA_SUBJECT. When the text is non-empty, it puts `g.d(text)` into EXTRA_TEXT. The name `g` and its method `d` give no hint that they turn an HTML string into a Spanned. I plan to replace the call with an extension function named `toHtmlSpanned` in app.deal.ui, so the code reads `text.toHtmlSpanned()`. I prefer an extension on String over keeping the object and only renaming its method, because the call site reads more naturally and the import names exactly what is used.

The helper itself is defined in another file, so `g` has to be renamed or turned into this extension there. Any other callers of `g.d` probably need the same update. The `isNotEmpty` guard stays as it is, so an empty body still adds no EXTRA_TEXT. A test should pin down that an HTML body becomes the expected Spanned in EXTRA_TEXT, and that empty text leaves the extra unset.